The banner-impression deduplication in the home view models is harder to read than it should be. A flag is computed inside the lock, carried out of it, and tested again afterwards. It should read as one plain check-and-set, with the same behavior, kept consistent across HomeViewModel, HomeViewModelV1 and HomeViewModelV2.

Today the IO block takes the view-model lock and computes whether `homeShowAnalyticsSent && lastBanner == bannerTrackerKey` holds. If it does not, it sets both fields inside an `also`. The result leaves the lock as `alreadySent`, and a separate `if` then returns from `withContext`. Splitting the decision from the exit this way adds nesting and a throwaway variable. It does not change what happens. Since `synchronized` is an inline function, `return@withContext` can sit directly inside the locked block. The lock is still released on the way out, so check, set and early exit can read top to bottom.

I keep the ordering exactly as it is. Both fields are still set before the contact queries and the analytics lookup. The comments about a failed or null analytics call still counting as sent therefore stay true. The same edit goes into the V1 and V2 view models, so all three stay aligned. A test should check three cases: a repeated banner key sends one event, a new key sends again ("A", "A", "B" gives two), and concurrent loads of one key send a single event.